The JComboBoxPad constructors in ERRelBanc and across the project pass the value type as a bare number: 0 for string-valued combos, and 4 for an integer one in the Sicoob settings. These numbers are hard to read and easy to get wrong. Every such call should name the type through the class's own type constants, and each combo's behaviour should stay exactly as it is.

In ERRelBanc, the three report combos (cbTipoFolha, cbOrdem, cbPagamento) are built with JComboBoxPad( labels, values, 0, width, 0 ). The third argument is the value type, and 0 is the string type. All three hold one- or two-letter codes and are set through setVlrString ("MS", "N", "T"), so a string type is correct. The trouble is that a bare 0 tells a reader nothing. The integer combo in ECfgSicoobAPI passes 4 in the same position, which shows how easily these magic numbers could be swapped by mistake. I'll replace each literal with the named constant: JComboBoxPad.TP_STRING where 0 is used and TP_INTEGER where 4 is used. I won't add a new enum or a new overload. The constants already belong to the class, so this is a mechanical rename.

Before the sweep, I still need to confirm that TP_STRING really equals 0 and TP_INTEGER equals 4. If they don't, behaviour changes quietly. The width and last argument stay as they are. The same substitution has to go through every other caller (ERFolha, EVerba, DLChequeRec and others) so the style stays consistent. A test should check that these combos still return the same getVlrString values for their defaults.